The screening results callback crashes when the server returns an empty screening list. An empty list should count as "no categories" and "no sub-filters", so the screen shows no category section instead of throwing an index error. Responses with data should behave as they do now.

In ScreeningResultCallback, when fragment.needsRefresh is set, the category block checks only that fragment.screeningList is non-null. It then calls get(0) and reads currentCategory. The comment there already admits that an empty non-null list throws, because get(0) runs before any size check. Later the sub-filter block calls vos.get(0).subFilters with no guard at all, so an empty vos fails in the same way even when the refresh branch is skipped. Both rely on the server always sending at least one ScreeningVo.

I'll add an isEmpty() check ahead of each get(0) inside the existing short-circuit conditions. That way an empty list falls through exactly like a null list or an empty currentCategory. I'm not adding a separate early return, because the adapter notify and other work between the two blocks should still run. I'll also update the comment to describe the new behaviour. A test should feed an empty list for both screeningList and vos. It should assert that no exception is thrown and that no sub-filters are processed. It should also check that a one-element list with level "1" categories still makes categoryList visible.